The rate screen no longer compiles against the reworked RatePresenter and TelecomSrvAdapter. The presenter now exposes its state (rate, rate id, current-rate and deep-link flags, progress value, the three quotas, the constructor rate id) as Kotlin properties. The adapter's view-holder registration has a different call shape, and view lookups inside binders are now nullable. The screen needs to follow these APIs so the project builds again. Users should see exactly the same rate details list, expand/collapse arrows, constructor slider, price row and apply button as today.

RateFragment talks to RatePresenter through Java-style accessors. It calls getCallsQuota, getSmsQuota and getInternetQuota to find the slider's start index and to decide whether a moved slider differs from the current quota. It calls setConstructorRateId when a step is chosen, and setRate, setRateId, setCurrentRate, setDeepLinkNavigation and setProgressValue in providePresenter. The quota setters are called where the quota views are built. Now that the presenter declares these as Kotlin properties, Kotlin callers cannot use the accessor names and must use property syntax. The flag is named isCurrentRate and isDeepLinkNavigation, so the assignments have to use those names and not currentRate or deepLinkNavigation.

The details adapter registers RateService with addViewHolder and a trailing lambda. In PuzzleGameRulesFragment the reworked addViewHolder takes the binder followed by another lambda, the item/itemView one. That probably means that in the new signature the binder is no longer the last parameter. A trailing lambda would then bind to whatever parameter comes last, not to the binder. So I pass the binder inside the parentheses as a positional argument, matching how PuzzleGameRulesFragment calls it. I still need to check the exact signature, so that this really lands on the binder and any later parameter keeps its default.

Inside the binder, findViewById now yields a nullable type, and each lookup needs handling. I could use safe calls, but then a missing id would make the row quietly bind half of its content. I could also switch the item layout to view binding, but that reaches well beyond this adaptation. The ids tvTitle, elContent, ivExpand, llInfoContainer and clContent all belong to rate_details_item. A non-null assertion keeps the present behaviour: the row fails at bind time if the layout is wrong. RatesFragment, UnAuthorizedFragment and PuzzleGameRulesFragment make the same choice, so the code stays consistent.

Nothing else in the logic should move. The start index still comes from values.indexOf and can still be -1 when the current quota is not one of the steps. The apply button is still rebound on each change. The expand click still flips isExpanded at once and rebinds only after the 200 ms rotation. progressValue still gets 0 from getInt when PROGRESS_VALUE is missing. The Rate argument is still assigned only when it is present, and rateId is still cast to a nullable String. I should make sure that the property assignments inside the apply block on presenter resolve to the presenter and not to some fragment member with the same name. The candidates are rate, rateId, isCurrentRate, isDeepLinkNavigation and progressValue, and that needs a look.

Beyond this file, every other caller of the old presenter accessors and every other addViewHolder user has to move too. The other fragments are doing this already. Anything still calling the setter names from Kotlin would stop compiling, so a full build will find what is left.

For tests, binding a RateService with isExpanded true and false should give the up or down arrow and the matching expansion state. Moving the constructor slider should set presenter.constructorRateId to that step's rateId. The price should appear only when the chosen value differs from the stored quota. providePresenter with and without each argument should fill rate, rateId, isCurrentRate, isDeepLinkNavigation and progressValue as before, including 0 for an absent progress value.